Searching the shop for a phrase that contains "&", such as "phone & tablet", does not work properly today. It should match products like "Phone & tablet case" and not widen into a search for "phone" alone, which also brings up "Bluetooth earphones". Shoppers who type the full product name should get precise results.

The search flow in this test already covers plain keywords, such as the face cream query and "umbrella", which shows the no-results hint. A keyword containing "&" probably breaks in the code that builds the search request. If the text goes into a query string without encoding, "&" acts as a parameter separator, so the server only gets "phone " and matches anything containing "phone", including the earphones. The fix is probably to encode the keyword properly where the request is built, rather than stripping or escaping special characters in the UI. Stripping would change what the user asked for.

Other reserved characters such as "+", "#", "=" and spaces should go through the same encoding path, and I still need to check whether other callers build URLs the same way. The test should search "phone & tablet", wait until "Phone & tablet case" shows up, and assert that "Bluetooth earphones" is absent. That last check proves the whole keyword reached the server and not just "phone".